The fee reversal in the Fee class gives absurdly small results. For a sum of 300 and a 3% fee it yields 1 when the expected answer is 10000, because it divides by 100 where it should multiply. Callers recovering the original amount from a percentage get wrong figures, so reverse needs to return the correct value.

Right now reverse subtracts fixed when it is set. Then, if percent is set, it divides the result by HUNDRED and then divides again by percent, rounding up each time at the dividend's scale. The doc comment even records this, with 300 and percent 3 going to 3 and then 1. To undo x = amount * percent / 100 you have to multiply by 100 and divide by percent. The first step has the wrong operation, and it also adds an extra rounding that loses precision at low scales. The fix is to multiply by HUNDRED and then divide by percent with ROUND_UP. Multiplication is exact, so the division becomes the only rounding point.

A zero percent still throws ArithmeticException from divide, and a null percent still skips the step. The doc comment needs rewriting to match the new behaviour: 300 with percent 3 goes to 30000 and then 10000. The forward fee calculation and any callers that may have adjusted for the old output probably still need a look. A test should pin down that 300 with percent 3 returns 10000, that fixed is subtracted first, that the result rounds up at the dividend's scale, and that a zero percent throws.